The recitation audio resolver still depends on the old repository type, the old chapter timing loader class and the network helper in ReaderUtils, which the rest of the codebase is moving away from. It should build against the current service context, timing loader and network check. Playback behaviour must stay exactly as it is today.

Today RecitationAudioResolver takes an AudioRepository as its context. Before any network check, it starts two async chapter timing loads: kind 2 for the Quran model and kind 3 for the translation model. It checks connectivity only when either audio uses a URL template. It does that by casting context.service to RecitationService and calling ReaderUtils.isNetworkAvailable, and it throws NoInternetException(0) when offline. Local-only playback therefore works offline. The timing loads still running at that point are left to be cancelled with the scope. All of that ordering has to survive unchanged.

The need is type migration. Other classes are moving off library and old helper types onto project-wide ones, and network checks are leaving ReaderUtils. So I change the constructor's context type, switch to the matching timing loader with the same arguments, and use a plain online check from the network utilities. I avoid the download-style check that probably shows a toast, because this resolver reports failure through the exception. Callers that build the resolver probably need to pass the new context type, which still needs a look. A test should pin three things. An offline template case throws NoInternetException. An offline local-only case does not throw. Both timing loads start before the check.